The view binding classes, ButtonTextBinding among them, still resolve child views through the generic lookup helper. They should resolve each id among the root's children in the same way across every binding, so that all bindings behave consistently on whatever view tree they receive.

In ButtonTextBinding, bind sets id to each resource id in turn: button, buttonIcon, buttonLabel. It looks each one up with ViewBindings.findView and casts the result. A null breaks out of the missingId block to the throw, and the root is cast to ConstraintLayout only after all three lookups succeed. The same pattern repeats in ImageTextCardBinding, ImageTextRowBinding, PhotoViewBinding, ChipGroupBinding2 and other bindings, though ShimmerPlaceholderBinding casts its root before its last lookups. Every call should go through the child-lookup helper, findChildViewById, instead.

I am only swapping the helper. The id bookkeeping, the casts, the null checks and the order of the root cast all stay as they are. I still need to check how findChildViewById treats a root that is not a ViewGroup, and whether it can match the root itself. That matters for ShimmerPlaceholderBinding, where contentLayout is the root. A test should confirm that a complete tree still binds and that a missing child still fails, with the right id.